The challenge details presenter no longer compiles against the current analytics API. The Segment screen and event factory methods now take their per-integration settings under a parameter named `integrations`, but the presenter still passes `integrationData` at every call site: the details screen view (both branches), the creator row click, and the two overflow-menu events. The Omniture integration entry should be sent exactly as before, with an empty map for the Omniture id, so that tracking for challenge details keeps working unchanged once the presenter builds again.

The presenter builds analytics payloads through `Segment.Screen.make` and `Segment.Event.make` with named arguments. It passes `integrationData = mapOf(OMNITURE.id to emptyMap())`, or `mapOf()` in the creator-click case. The factory signatures appear to have changed so the parameter is now called `integrations`, which makes every one of these named-argument calls fail to compile. There are five sites: the two branches of the join-state screen call, `onCreatorRowClicked`, and the two overflow-menu events that use `DETAILS_OVERFLOW_PAGE_DETAIL`.

The fix is to rename the named argument at each site. With the old parameter, the bare `emptyMap()` and `mapOf()` probably got their type arguments from the declared parameter type. Once I rename the argument, I don't want to rely on that inference still resolving against the new parameter's declared type, which I haven't rechecked. So I'll write `emptyMap<String, Any>()` and `mapOf<String, Any>()` explicitly. That makes the inner map's type unambiguous whatever the outer map's value type turns out to be. I'm keeping the named-argument style rather than switching to positional arguments, because these factories have many optional parameters and named arguments keep the calls readable and robust to reordering.

Nothing else in this file has to change. The screen name, page type, classification, properties and page detail all stay as they are. I should still search the rest of the project for other callers using `integrationData`, since they would break the same way. The Omniture entry must still be an empty map keyed by `OMNITURE.id`, so the data sent is identical. A test should capture the `Screen` or `Event` passed to `segmentProvider` for the screen view, the creator row click and an overflow action, and assert that the integrations contain `OMNITURE.id` mapped to an empty map.